The method in FrankFragment that receives rank data checks whether `adapter` is null before building the list adapter. Both branches do the same thing, so the check only adds noise and suggests a difference that isn't there. The logic should read plainly, and nothing the user sees should change.

When rank data arrives, the code sets `frank_rank`, takes `lists` from `frank.getRank()`, and then branches on `adapter == null`. Both branches build a new `FrankAdapter(mContext, lists)` and pass it to `listView.setAdapter`. The condition never changes what happens. The comment above it says the adapter is created on first data and replaced later, which reads as if the two cases were handled differently. I'll collapse it to one unconditional create-and-set and reword the comment to match.

I could instead reuse the existing adapter and push the new list into it. That would change behaviour, though, and I'd first need to check that `FrankAdapter` supports updating its data, so I'm leaving that out. The same pattern appears in FlowerFragment and MyAddressActivity and gets the same cleanup. A test would only need to confirm that the list shows the newest data after one delivery and after several.